The hand-written serializer for PortalSubscriptionDto still calls encoder methods that do not match the kotlinx.serialization CompositeEncoder it imports. The default check is a single-argument call with no element index, and the subscription id is written through an unclearly named call that takes index, value and descriptor in a different order. It also imports Utils from a package the sibling DTOs have moved away from. The serializer should use the library's standard element calls so it builds with the rest of the DTO layer, and each field's default-skipping should be decided per element.

Right now the serialize method opens a structure on the CompositeEncoder and writes each of the fourteen properties only when compositeEncoderBeginStructure.B(serialDescriptor) returns true or the value differs from its default. B takes only the descriptor, so the format cannot tell which element it is being asked about. The subscriptionId is written with r(0, value, descriptor). Everything else already goes through encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement and encodeSerializableElement, and the structure is closed with endStructure. So the method mixes two vocabularies against an interface imported from kotlinx.serialization.encoding. B and r are probably not members of that interface at all, so the file likely does not compile as it stands.

The fix is to use the real API everywhere. I will call shouldEncodeElementDefault(serialDescriptor, index) with the element's own index, and encodeIntElement(serialDescriptor, 0, subscriptionId) with the descriptor first, then the index, then the value. I could keep a small local adapter that maps B and r onto the library methods. That would hide the missing index instead of supplying it, though, and the sibling serializers for DutyTermDto, VerificationBlockDto and PortalSubjectScoresDto are being moved onto the same standard calls. Following them keeps every DTO serializer reading the same way.

The index passed to each default check has to be the same index used in the matching encode call: 0 for subscriptionId, then planName, menuNotes, termName, billingCycle, status, statusLabel, amount, paid and balance, then 10 for startsOn, 11 for endsOn, 12 for invoiceNo and 13 for payments. If one is off by one, a format that looks at the index would decide based on the wrong field. The default comparisons themselves stay the same. Strings compare against "", nullable fields against null, and the int against 0. The doubles use Double.compare against 0.0, so -0.0 and NaN still count as non-default and are written. Payments compare against EmptyList.INSTANCE, and since any empty list equals it, an empty list is skipped like the default one. Each of these defaults must keep matching what the constructor sets, or a skipped field would decode to something else.

The Utils import also moves from app.injection to A8, as the other DTO files do. I still need to check that the Utils members this file uses exist there with the same signatures. I should also look at the deserializer half of this class for similar off-API calls, since that part of the file needs a separate look.

A few more things need a look. Any other hand-written serializers in the project that still call B, r or a reversed-argument form should be found and changed the same way. I also need to confirm that serializers[13] still gives the list serializer for PortalPaymentDto-style elements, or whatever the payments element type is, after the neighbouring files switch to ArrayListSerializer.

Tests should cover several cases. Encoding a default-constructed instance with a format that does not encode defaults should produce an empty object. With encodeDefaults on, it should produce all fourteen keys. A non-zero subscriptionId should land under the right key with the right value, which confirms the argument order. amount set to -0.0 should be emitted. An explicitly empty payments list should be omitted. A fully populated instance should round-trip back to an equal object.